The checkout tests spend two server-backed runs on the same path. One test logs in, confirms a two-item order, reaches the card form, types the BIN 454360, checks the listed installments and validates. A second test repeats all of that setup to check that the installments are listed only once when the BIN is retyped and that they disappear for an unknown BIN. The suite is slower and harder to maintain than it needs to be. I want one test that covers the whole card-form story, from installments through to a successful payment, without losing any of the checks.

Today `cardFormListsTheBanksInstallmentsOfTheConfirmedTotalAndValidateEndsInSuccess` sets "454360" on the card number and waits only until `llTaksitOptions` has any child. It then asserts four options and the 1358.70, 452.90 and 1419.84 TL amounts, plus "3 Taksit" on the second radio. It clicks validate, expects `PaymentSuccessActivity`, and expects an empty `ShoppingCartManager` cart. `installmentsShowForAKnownBinOnlyAndAreListedOnce` repeats the login, `confirmScreen(2)`, confirm and `next` steps, then types the same BIN and waits for `rgTaksits` to hold four children. It appends a seventh digit and deletes it, then waits for the first row to be replaced and checks that both containers still hold four. Finally it sets "123456" and expects the section gone, the radio group empty and `rbPaymentChoicesTekCekim` checked. Everything up to the first wait is the same in both tests.

I will fold them into one test named for the full story, with "Once" added to the name. The order is forced: validate leaves the activity, so it has to come last, after the retype and unknown-BIN checks. I also take the stricter wait from the second test, `installments.getChildCount() == 4`. Waiting for "more than zero options" could let the amount asserts run against a half-built list. Waiting for all four radios means the rows are complete before anything reads them. I look up the number field, the section, the radio group and the options container once at the top and reuse them, instead of searching for `llTaksitOptions` a second time.

The edge case that needs care is validating after the number has been changed to "123456". The old success check ran with the known BIN and an installment list on screen. Now it runs with the section hidden and single payment (tek çekim) selected. I expect validation not to depend on the BIN being known, so the flow should still reach `PaymentSuccessActivity` and empty the cart, but I should confirm this in `CardInformationActivity`'s validate handler before relying on it. The delete-one-digit step also has to keep working. The row replacement is detected by identity (`getChildAt(0) != firstOption`), so a request for the same six digits must rebuild the rows and not append to them.

The merged test should pin down the amounts for the rates on 1358.70. It should also pin down that the radios and the option rows both stay at four after the six digits are requested again. An unknown BIN must leave no installments, hide the section and fall back to single payment. Validation must still end in success with an emptied cart.

Other test files get the same trimming at the same time. The duplicated badge helpers in the launch and catalog tests go, and so does a repeated barcode test. Those are separate pieces of work, and nothing else in this checkout test class needs to change.